When a game schedules several local notifications with different ids, each new one that fires replaces whichever one is already showing. All of them end up posted under the same slot. Each scheduled notification should appear separately under its own id, so players see every pending reminder.

AlarmReceiver already reads the id from the intent with getIntExtra(NOTIFICATION_ID, 0) and logs it. Then it ignores that value and calls notificationManager.notify(0, notification). Every fired alarm therefore shares id 0 and overwrites the previous notification. The comment above the read even says the notification goes out under id 0 whatever the value is. The fix is to pass that id to notify and reword the comment to match. I'm not adding a separate counter or deriving an id from the title, because the caller's id is what AddNotification and CancelNotification already key on. The alarm request codes probably use it too, so posting under it keeps alarms and notifications aligned. When the extra is absent the id still falls back to 0, which matches the old behaviour.

A test should schedule two ids, fire both alarms, and check that two notifications exist. It should check that id 1 holds the right title, text, icon, channel and tap target, and that id 2 holds its own title. A second add under the same id is probably still meant to replace the first.